The product-list parcel wrapper still imports ProductListParams from the old catalog.product.list.navigation package and uses the old parcel buffer class. Its serializers module is reached through `.format`. All of these have moved, so the file no longer compiles. It should build against the current APIs and keep parcelling its params through the same serializer.

ProductListParamsWrapper writes its ProductListParams into a Parcel through a ParcelEncoder and reads them back through a ParcelDecoder. Both take a serializers module and a buffer around the parcel. Today it takes the module from ParcelFormats.Default.format.serializersModule and wraps the parcel with m5.ParcelBuffer. It also imports the params type from the catalog.product.list.navigation package. The params type now lives under catalog.navigation.model. The buffer is parcelio.ParcelWrapper, and the module is reached directly on ParcelFormats.Default. So I need to update the imports and drop the `.format` hop in both the constructor and writeToParcel, and the two must stay symmetric.

I alias ParcelWrapper as ParcelBuffer so the constructor and writeToParcel bodies keep their existing name. Other callers such as WebParamsWrapper use ParcelFormat.Default, not ParcelFormats, so whether ParcelFormats still exists as named needs a look. The encode/decode logic and the serializer calls stay unchanged. A test should round-trip a ProductListParamsWrapper through a real Parcel and assert that the decoded params equal the originals.